The camera settings code, and related UI binding code, is full of casts that do nothing: a value already of type `Size` is cast to `Size`, an ISO value is cast to `int` before formatting, and strings are cast to `CharSequence` before `setText`. They clutter the code, set off IDE and lint warnings, and make readers wonder whether a conversion is needed. The casts should go without any change in behaviour: the same camera parameter strings and the same preview size.

In `getPreviewSize`, the result of `CameraUtils.callOrDefault(params, p -> p.getPreviewSize(), null)` is explicitly cast to `Size`. That cast is only needed if the helper returns `Object`. If it is generic over the lambda's return type, as its use suggests, the compiler already infers `Size` and the cast is noise. I still need to check the helper's signature before dropping it. In the ISO block, every vendor family (1 through 5 and the default case) formats `isoValue` with `"%d"` after a `(int)` cast, and the command-sequence path for family 6 passes it through `String.valueOf` after the same cast. `isoValue` comes from `findClosestValue` over the supported ISO values, so it is probably already an `int`, which makes the cast redundant.

The risky part is the ISO formatting, and it hinges on the declared type of `isoValue`. If it is an `int`, or an `Integer` or `long`, then `"%d"` with the boxed value and `String.valueOf(isoValue)` give exactly the same text as before. If it were a `float` or `double`, removing the cast would break things. `"%d"` would throw `IllegalFormatConversionException`, and `String.valueOf` would produce something like "400.0". So I confirm its type, and the return type of `findClosestValue`, before touching those lines. I am removing the cast rather than changing the format specifier, because the value is integral and the format string already reflects that.

The same cleanup applies in the property binder, where `String` values are cast to `CharSequence` for `setText`. `String` already implements that interface, so removing the cast changes nothing. A test should pin the exact parameter string set for each ISO family, for example "400" under "iso", "mot-picture-iso" and "sony-iso". It should also check that the family-6 command parameters still get the plain integer text, and that `getPreviewSize` still returns the parameters' size, or null as the fallback.